Static file responses and failing requests behave badly in a few ways. The Last-Modified header changes with the server's default time zone and locale, so clients can get a wrongly shifted or non-English date and conditional GETs stop matching. When rendering a file throws, the request is never closed. When a servlet behind the logging filter fails, the error is logged but the client still gets a normal response instead of a 500. Every one of these should be fixed and covered by tests.

The Last-Modified formatter is built from field appenders with a literal " GMT", but it carries no zone or locale. It therefore prints in the JVM default zone with default-locale day and month names, while still claiming GMT. The existing test passes only on a machine whose default zone is at offset zero on that date and whose locale is English. I will pin the formatter to UTC and Locale.US. In the test, I will switch DateTimeZone and Locale to Asia/Tokyo and GERMANY around the request and restore both in a finally block, so other tests are unaffected. The expected header stays "Thu, 10 Dec 2026 23:09:37 GMT", and the 304 round trip with that value still has to work.

In the servlet, page.close() runs on the 304 path and after the try block, so any IOException thrown by renderFile skips it. Moving the close into a finally block covers every path, and the separate close on the 304 return can go. The test needs a file servlet whose renderFile throws and whose request config counts closes; RequestTest's CountingConfig probably serves. Closing commits the response before the failure cuts the connection, so the client call may itself throw an IOException. The test tolerates that and asserts exactly one close.

LoggingFilter catches ServletException, logs it, and carries on, so the container probably sees a successful chain. Rethrowing after logging lets the error reach the container as a 500. I will pin this by extending the logging test: a job that throws an IOException on /request should produce status 500. Separately, the gzip writer wraps the stream with the platform charset, so it needs an explicit UTF-8 encoder to match the declared encoding.